Replication jobs get back results from remote replicator tasks, such as a detached replication, a destination or source replication state, or an export result, with no usable type. Every job casts them by hand inside its step callbacks. A wrong cast only shows up at runtime as a ClassCastException, partway through a multi-step job like switching destination replicators. The result types should be known at compile time, so that callbacks receive the right type directly and mismatches fail the build.

Today `nextStep(jobExecution, task, replicatorId, progress, onSuccess[, onError])` hands its callback an untyped result. Every job casts it. In `SwitchDestinationReplicatorJob`, the detach step casts to `DetachedReplication` before `attachToNewReplicator`. The attach step casts to `DestinationReplicationState` before `cleanupOldReplicator`. The re-attach-on-failure path casts `destState` before `destinationStateRepo.update`, which runs ahead of throwing `FailedToSwitchDestinationReplicatorException`. The final step casts to `SourceReplicationState` for `completeJob`. The same pattern repeats in the failover, failover-test, cleanup, start-replication and export jobs, and `ExportInstanceJob` even casts what `nextStep` returns. The root cause is probably that the task handle carries no result type. Nothing connects "this client call yields a `DestinationReplicationState`" to the callback that consumes it.

I want to make the task type generic in its result and have `nextStep` carry that type parameter through to the callback and its return value. Then the lambdas infer the concrete type and the casts can go. I could keep `Object` and pass a `Class` token, or add `instanceof` checks. That would still be repeated in every job and would still fail only at runtime. With generics the contract lives once, on the client methods: detach, attach, failover, export, and the others probably need to return typed tasks. Every `nextStep` caller across the jobs has to be updated together, and any other callers of `nextStep` still need a look. The error callbacks stay as they are. Tests should pin down that each step passes the replicator's state unchanged to the right repository and next step, and in particular that the re-attach path still updates `destinationStateRepo` before the exception is thrown.